The message sender writes raw numeric literals for every TCP command it sends: requesting a conversation, updating read state, pulling a message range, pre-sending media and sending media. It also marks failed media uploads with a bare `3` for send state. Nobody can tell from these numbers which command or state is meant. They are easy to mistype, and they can drift away from the shared protocol definitions the rest of the IM code uses. The sender should refer to those shared names instead. What goes over the wire and what is stored in the database must not change.

Right now `MsgSender` builds every outgoing `TcpMessage` with a hard-coded Long as its command id. 555605872L requests a conversation. 932277822L sends the min/max message ids for read state. 2802482169L pulls a range, and it appears twice, once per range item and once for the last range item. 3414160520L goes with the locally inserted media message before upload. 583263343L is the media send, and it appears twice: the fast path with no `fileToken`, and the post-upload path. In the upload-failure branches, for code 1000 and for anything else, the code writes `message.sendState = 3` and then calls `msgDao.updateItem`.

The problem is readability and consistency. The `com.quamelin.cdm.im.message` package already exposes named command ids: `CLIENT_REQUEST_CONV`, `UPDATE_READ_STATE`, `CLIENT_PULL_RANGE_MSG`, `CLIENT_PRE_SEND_MEDIA` and `CLIENT_SEND_MEDIA`. It also exposes a `SendState` holder with `FAILURE`. The receiving side and the rest of the IM layer probably use these names, so the sender is the odd one out. A wrong digit in one of these nine- and ten-digit literals would compile fine and fail silently at runtime, and nobody could tell the intent from reading it.

I will import the existing names and replace each literal with the matching one. I will not add a local companion object or a private enum inside `MsgSender`. That would only duplicate the protocol table and reintroduce the drift I want to remove. Changing `TcpMessage.create` to take a typed command would be a bigger refactor that touches every caller. Swapping in the shared constants keeps the call sites, buffer layouts and `sendTcpMsg` flags exactly as they are.

The main risk is a mismatch in value or type. Before relying on the names, I need to confirm in the message package that each constant holds the same number as the literal it replaces. `CLIENT_PULL_RANGE_MSG` must be 2802482169 and `CLIENT_SEND_MEDIA` must be 583263343, and so on. They also need to be Longs, or the `TcpMessage.create` overload resolution could change. This matters most for the values above `Int.MAX_VALUE`, such as 2802482169 and 3414160520, which would overflow if declared as Int. Likewise `SendState.FAILURE` must equal 3 and match the type of `Message.sendState`. Otherwise rows already stored with 3 would stop being recognised as failed.

Nothing else should need editing, since the constants already exist elsewhere. One thing remains: the comment above the upload branch still says failure "stores sendState 3 in the database". That stays true only if `FAILURE` is 3, so it is worth a second look, but it does not affect behaviour. The buffer writes (`writeIntLE`, `writeLongLE`, the page size of 30) and the ordering of `msgDao.insertItem` before sending all stay the same.

A test should pin the wire contract. For each constant, assert that its value equals the old literal. Better still, capture the `TcpMessage` passed to `NettyClient.sendTcpMsg` for each sender method and check that its command id and payload bytes match what the old numbers produced. For the failure path, feed an upload result with code 1000 and one with some other code. In both cases check that the message saved through `msgDao.updateItem` carries the same numeric send state as before.